The screen that shows nearby share cars and handles the order flow crashes or misbehaves in several cases. When the server returns an error response with no car list, the app crashes while redrawing the map markers instead of showing the error toast. When it is opened without a saved order JSON, the order-handling branches for tags 2002 through 2007 still run as if an order were present. After the screen is closed, the orientation listener keeps running and the shared static reference still points at the dead activity. The screen should handle these cases cleanly and release what it holds when destroyed.

In the failure branch of the nearby-car response, the code calls `BaiduMapUtils.addMarkers` with `t?.data?.findShareCarNearbyList!!`. An error response is exactly when `data` or the list is most likely to be missing, so the `!!` throws before the toast with `t.msg` ever shows. I want an empty list passed instead, so the marker call still runs with nothing to draw and the user sees the message. I prefer this to skipping the call. The existing code already guards on `bitmapDescriptor` and then calls the helper, and feeding it an empty `ArrayList` keeps that shape. Whether `addMarkers` clears old markers when given an empty list still needs a look in that helper.

The tag handling for 2002 to 2007 guards every branch with `"$saveMemberOrdeJson".isNotEmpty()`. That check never fails. A Kotlin string template turns a null reference into the text "null", which is not empty, so the guard is always true. For 2002 this means the "正在生成订单" dialog and the order request can start with no order data. For 2005, 2006 and 2007 the body reads `memberOrderId` and `orderNum` through safe calls and gets nulls that flow on into events and later screens. A plain `saveMemberOrdeJson != null` states what was intended. I keep the inner `?.` calls. They are redundant after the check, but harmless, and removing them is not part of this fix. With the guard honest, the null case now falls through to whatever else-path each branch has, and I should confirm that path gives the user something sensible rather than doing nothing. A JSON object that exists but lacks `memberOrderId` or `orderNum` is a separate question that depends on how `getLong` and `getString` behave on missing keys.

In `onDestroy` the map view is destroyed and EventBus is unregistered, but `myOrientationListener` is left running. It probably registers a sensor listener elsewhere in the lifecycle, and it keeps calling back into a finished activity. I stop it there. I also need to check how it is declared. If it is `lateinit` and can go uninitialized on an early exit, calling `stop()` would throw.

The companion object holds `insctence`, and its own comment already warns that these fields outlive the screen. Leaving it set keeps the destroyed activity reachable and lets other code talk to a dead instance. I set it to null in `onDestroy` and note that in the companion comment. The other shared fields stay as they are. Every reader of `insctence` elsewhere must tolerate null, which still needs checking across the callers. A second instance that is created before the first is destroyed would have its reference wiped by the first one's `onDestroy`. Comparing against `this` before clearing would avoid that, and I should weigh it.

Tests should cover four cases. An error response with a null `data` or null list must show the toast and not crash. Each tag from 2002 to 2007 with no saved order JSON must not start the order dialog or send any order event. With valid JSON, behaviour must stay unchanged. After `onDestroy`, `insctence` must be null and the orientation listener must be stopped.